The discard-changes and required-field dialogs in the answer-question flow report that they were shown, but that report currently fires on every pass through the dialog body. Any recomposition that is not skipped therefore sends DiscardDialogShown or RequiredFieldDialogShown again, even though the dialog was shown only once. That inflates whatever consumes these events, analytics in particular, and makes "dialog shown" counts wrong. Each dialog should report being shown exactly once per appearance, and recompositions while it stays on screen should send nothing further.

Right now DiscardDialog and RequiredFieldDialog call function1 with their "shown" event unconditionally, right after the trace start. That puts a side effect in the composable body, so every recomposition that isn't skipped re-emits it. The existing comments already admit this. The other dialogs in this file seem to send events only from button callbacks, so only these two have the problem.

The fix is to tie the emission to the dialog entering composition. In the Kotlin source this is LaunchedEffect(Unit), which runs once per entry into composition and doesn't re-run on recomposition. In this compiled form I'm keeping it minimal. I read the slot with $composer2.rememberedValue(), and when it equals Composer.Companion.getEmpty() I invoke the callback and store the event instance with updateRememberedValue. Later recompositions find a non-empty slot and skip the call. One difference from LaunchedEffect is that the emit stays synchronous during composition rather than being launched in a coroutine after apply. I think that's acceptable because the goal is firing once, not the timing. I add no new identifiers, and the dialog titles, buttons and other events are untouched.

Edge cases: if a dialog leaves composition and comes back, its slot is fresh, so it reports again, which is what I want. The remembered-slot read has to stay at the same position in the group on every pass, so it must stay unconditional within the body. The Kotlin source changes in step so both forms agree.

A test should show each dialog, force a few recompositions (for example by changing state the dialog reads), and assert the shown event arrives exactly once. Then it should remove the dialog, show it again, and expect a second emission.